Editing a note that came from the server can make notes written offline, and not yet sent, drop out of the pending list that sync() returns. Those notes should stay queued alongside the edited server note, so offline work is never silently lost.

NoteDataBase.editItem stores a NoteModel, and sync() should return every note flagged for sending. One case goes wrong. A note written offline has no server id. When a note with a real server id, such as 7, is edited after it, the offline note can vanish from what sync() returns. My guess is that the way editItem finds the row to replace, or the way it sets or clears the sync flag, matches more than the one note being edited. A note with no id is the likely victim. I still need to read editItem to confirm that.

The fix should keep the change tied to the note's own id. A note without an id should always be inserted, never merged. I'd rather not clear pending flags in bulk when any edit happens.

The test writes one offline note and then edits one server note, both with sync set to 1. It checks that sync() returns both titles, "Nouns" and "Verbs". The titles are sorted so the order does not matter.